The binding classes in the UI library, such as UiDailogBottomListBinding and the toolbar and titlebar bindings, expose their three-argument inflate as inflateWithParent. That breaks with the usual view binding API, where callers expect inflate(inflater, parent, attachToParent). The three-argument form should be called inflate so callers can use the standard name.

Today UiDailogBottomListBinding has a one-argument inflate(LayoutInflater) that delegates to inflateWithParent(inflater, null, false). The three-argument method inflates without attaching and attaches separately afterward. The class Javadoc links to it with @see #inflateWithParent. Only the name is off. Java overloading lets both methods share the name inflate, since the parameter lists differ. The other bindings in the library, UiBaseToolbarBinding, UiCommonTitlebarBinding and UiBaseToolbar2Binding, have the same mismatch, so I rename all of them together to keep the API uniform.

For each class I rename the method and leave its body alone. I point the one-argument overload at the new name and fix the @see reference so the Javadoc link still resolves. There is no call ambiguity, because the two overloads take different numbers of arguments. Any call site elsewhere that uses inflateWithParent will stop compiling, so I still need to search the project for it. A test should check that inflate(inflater, parent, true) adds the root to the parent and that inflate(inflater) returns a binding with no parent.